The layout type of a screen is stored in a field and setter called "thickness" on ArcEffect. It has nothing to do with arc thickness, so the name misleads anyone reading the layout code or the XML loader. LayoutPanel also has setters with an unclear "2" suffix (setFont2, setOrientation2, setWriterType2). These names should say what they set.

Right now the XML loader maps layout_type strings such as "elliptical", "free" and "vertical_center" to numbers from 0 to 10 and passes them to ArcEffect.setThickness. That setter rejects values above 10. LayoutPanel then reads a.thickness to choose the placement algorithm, and returns early when the value is 1 (free). The field default is 1 and its doc says "default thickness of arc effect", which hides what it really means. I'm renaming the field and setter to layoutType and setLayoutType, and I'm fixing the class comment and the field doc so they point at the layout codes. A separate constant per type might be nicer later, but a pure rename keeps the stored values and bounds the same.

In LayoutPanel I'm dropping the "2" suffix from setFont2, setOrientation2 and setWriterType2. setFontType already delegates to the writer-type setter, so it has to follow the rename. Every caller must be updated: UiXmlLoader, GameCanvas2, ScreenFactory and the UiRulesTest helper. A search for other callers of the old names is still needed. The existing layout tests should pass with only the helper call renamed, since behaviour must stay identical.